The bike location map misbehaves in several ways. Drop-off zones are drawn before the map is ready, are tinted from a colour resource id instead of a real colour, and a missing zone list is handed on as null. Bike locations fetched after the user pans do not appear until the zoom changes. Tapping a pin or cluster bubble that is not a rental location can crash, and so can deselecting a marker whose bitmap was never cached. Zones, locations and selection should behave reliably in all of these cases.

Today the drop-zone observer calls mapFragment.addGeoJsonLayer straight away and then commits the fragment with commitNow. The underlying map may not exist at that moment, so I want the layer drawn from the fragment's setOnInitializedListener instead. The list argument can be null when the response carries no dropOffLocations, so I fall back to an empty list. The colour is passed as R.color.bus_line_color, which is a resource id, not a colour. I resolve it with ContextCompat.getColor and mask it with 0xFFFFFF so the layer gets plain 24-bit RGB. The existing mapNotNull with its try/catch around JSONObject stays, because a null stationArea still serialises to "null" and has to be skipped.

For clustering, the observer now forces clusterManager.cluster() only for the first result, guarded by the clustered flag. It assumes onCameraIdle re-clusters later results. But onCameraIdle only re-clusters on a zoom change, so locations loaded after a pan are added to the manager and never rendered. The simplest fix is to call cluster() for every result and drop the flag. That means one extra cluster pass per update, and I accept that. I also switch the observer to the view model's bikeLocationInfo property in place of getBikeLocationInfo(), which must line up with how the view model now exposes it.

In addClusterItem the code calls updateItem and adds the item only when that returns false. I would rather not depend on that return value. Removing the item and then adding it gives the behaviour I want whether or not an equal item is already present. Equality here is position plus title, so a refreshed location replaces its old entry with the new bitmap. I assume removing an item that is absent does nothing, and I still need to check that against the cluster library.

The marker click listener force-casts marker.tag to RentalLocation twice. Pins and cluster bubbles carry no such tag, so a tap on one can throw. I take a safe cast once, up front. I highlight, move the camera and open the sheet only when the cluster manager does not consume the click and the cast succeeds. Clicks on untagged markers then do nothing, which is the intended outcome.

resetSelectedMarker uses bitmapCache[...]!!. At the NONE detail level nothing gets cached and the map has been cleared, so the lookup can be null and the !! crashes. I restore the icon only when a cached bitmap exists and otherwise just clear selectedMarker, which already happens before the lookup.

Tests should pin down several things. The zone layer is added only after the initialized callback fires, receives an empty list for null data, and receives the resolved colour with no alpha bits. A second bike-location result triggers cluster() again. Re-adding an equal item leaves exactly one copy in the manager. Clicking a marker with a null or foreign tag neither crashes nor opens the sheet. Resetting a selected marker with an empty bitmap cache does not throw. I also need to check that the fragment's initialized listener fires even when the map is already ready at registration time, or the zones would never appear.